Date parsing is still typed against the app-local DateFormatterProvider, while the shared date library under com.miralio.commons.date.api now provides a DateParser. The dashboard response mapper wiring in ProviderFactory and other consumers should depend on the shared DateParser type, so there is one date-parsing abstraction across modules instead of two that have to be kept in sync.

In ProviderFactory, case 17 builds a DashboardResponseMapper. It casts firstProvider's result to DateFormatterProvider and passes it as dateParser. The import and the constructor KDoc that pins caseId 17 also name that type. DashboardResponseMapper's dateParser parameter is moving to com.miralio.commons.date.api.DateParser. If the factory keeps casting to the old type, it no longer matches the constructor, and the cast could fail at runtime if the bound instance is only a DateParser.

So I'll swap the import, the cast and the KDoc wording to DateParser, and leave the other casts in that branch alone. I'm not adding an adapter that wraps DateFormatterProvider, because the rest of the codebase is moving to the shared type too: DateContext, OrderMapper, TemplateRenderer, the parseDateStrictly extension, ServiceFactory and AccountUseCaseFactory. Whatever binds firstProvider for case 17 probably needs a look, to confirm it now provides a DateParser. A test should build case 17 with a provider returning a DateParser and assert that a DashboardResponseMapper is produced without a ClassCastException.